The review filter callback leans on unclear names: its base class is zo.j_2, and a date parse failure is logged through dq.c_2.a.e. Readers cannot tell what either one is. The callback should say plainly that it is a Kotlin Lambda and that it logs through Timber. Filter behaviour must stay the same.

ReviewFilterCallback extends zo.j_2 and implements l. It has three paths: kind 0 is the review-type choice, kind 1 the status choice, kind 2 a picked date. When parsing the received date throws a ParseException, it logs the exception through dq.c_2.a.e. It then falls back to "-" and still reloads. Other callbacks of the same shape are being moved to extend kotlin.jvm.internal.Lambda and to log through timber.log.Timber.Forest.e. This one should match them, so I point the base class at Lambda and the logging call at Timber.Forest.e.

Only the names referenced change. The "-" fallback, the swallowed error and the reload stay as they are. I still need to check that Lambda's constructor matches how the callback's constructor calls super, since the arity argument matters. I also need to confirm that l stays as is. A test should feed an unparseable date to kind 2 and assert three things: the exception is logged, receivedDate becomes "-", and the list still reloads.